The payout form's save flow builds its RxJava chain from classes with unclear short names such as o_2, r_2, f_2 and q_2 in RxJava's internal operator packages. These do not match the library's real operator classes, so the code is hard to read and will not build against the standard library. I want the chain to use the standard operator classes, with save behaviour unchanged.

Today the save branch sets saveInProgress, updates the field states and streams draftDocuments.values() through four stages. First it filters with DocumentChangeFilter(this). Then it passes the result to a two-argument r_2 stage, again with DocumentChangeFilter(this). Next comes an f_2 stage that runs ScheduledTask(3, this). Last is a q_2 stage with ChatIdMapper(18), assigned to a Completable. Going by their arguments and the final type, these are filter, flatMap-to-Completable, doFinally and onErrorComplete. So I map them to ObservableFilter, ObservableFlatMapCompletableCompletable, CompletableDoFinally and CompletableOnErrorComplete. The flatMap stage then returns a Completable, so I type uploads as Completable. That constructor needs a delayErrors argument. I pass false, so the first failed upload ends the chain at once and is not held back until the others finish. The doFinally task still runs after that error, once onErrorComplete has decided whether to swallow it. The logging comment and the PresenterSubscriber handling stay as they are.

ImageEditPresenter, DriverOnTheWayController and AddCreditCardController get the same renaming. I'll search for other leftover short names. A test should check four things: unchanged drafts are filtered out, changed ones are uploaded, ScheduledTask runs on both success and failure, and an upload error is handled by the ChatIdMapper(18) step and does not crash the presenter.